The main window has no way to look at the polygons in a topology file. I want a "Load polygons" button on a toolbar in the main window. It should open a file dialog, read the chosen topology XML, and log each polygon's vertices as (x,y) in the order they appear in the file. A file that is not valid XML should log "Unable to load the topology file" and must not close or break the main window. This gives a quick way to check topology files from inside the program.

Today the main window, an ApplicationWindow, calls addMenuBar in its constructor and builds its menus in createMenuManager. It has no toolbar. The simplest JFace route is addToolBar(SWT.FLAT) in the constructor plus an override of createToolBarManager that returns a ToolBarManager holding the new load action. Adding the action to the menu instead would hide it, and the request is for a toolbar button.

The action needs a parent shell for its file dialog. Passing the whole MainWindow in would tie the action to this class, so I'll define a small interface that returns the ToolBar. MainWindow implements it through getToolBarManager().getControl(), and the action can take the shell from that control. One catch: the toolbar manager packs the shell when it fills the toolbar. That probably trips Window's resize tracking, so the window would act as if the user had resized it and skip its normal initial sizing. So in configureShell, after super, I reset resizeHasOccurred to false. I still need to check that initializeBounds then behaves as it did before.

The test should find the toolbar's first item, check that its text is "Load polygons", and run the action against a two-polygon file. It types the path into the open dialog with Ctrl+L, so ProgramFixture.post has to be visible to the test. It should check that four lines are logged and that the vertex lines end with (1.5,2.0), (3.0,-4.0) and (0.0,7.25). A second run on a non-XML file must log the error message and leave the shell visible.